The ad-timing check in the two-in-two solver is cluttered: the expression that decides whether counter is a whole multiple of denom is padded with pointless multiplications and divisions. The boolean test is written against true and a long zero literal. It should read plainly and match the other solver screens, with the same behaviour.

Right now ah is computed as counter/denom minus Math.round(counter/denom) times 1.0000000000 divided by 1.0000000000. That factor is exactly one, so it only hides the intent. The condition then compares mAd.isLoaded() with true and ah with 0.000000000000, which is just zero. The sibling activities express the same check in their own padded ways, so each one reads differently. I want one plain form everywhere: the quotient minus its rounded value, and a test of isLoaded() && ah == 0.

Behaviour has to stay the same. Multiplying and dividing a double by 1.0 is exact, so ah keeps its value. With denom 3, counter 3 still gives zero and shows the ad, and counter 4 still gives about 0.333. With denom 0 the quotient is Infinity, so ah is never zero and no ad shows, as the comment says. I leave the comment and the else branch alone. A test should pin those three cases.